Loading the follow/contact list misbehaves in two ways. An empty cache counts as real cached data, so with loadType 3 the app shows an empty list and never asks the server. Saving another person's follow list also overwrites the in-memory contact cache, which should only ever hold the logged-in user's contacts. Both need fixing so the right contacts show.

Today loadContactMap reads getCachedFollowMap whenever loadType isn't 1 and checks only for null. The existing comment says getCachedFollowMap returns an empty map rather than null, so a missing cache file still goes to onLocalLoaded with nothing in it, and for loadType 3 the server request is skipped. I'll treat an empty map the same as no cache by also requiring !contacts.isEmpty(). Then it falls through to onLocalEmpty, and loadType 3 can reach the server. Changing getCachedFollowMap to return null is the other option, but other callers may rely on the non-null return, so I'd rather not touch it. One edge case: a user who really follows nobody now re-requests the server under loadType 3 each time. That is acceptable.

saveFollowMap always calls ContactCache.setContacts, and ContactCache holds a single map whatever the personId, while the file is keyed by personId. Loading someone else's list therefore pollutes the current user's memory cache. I'll guard the memory update with personId == BaseApplication.getInstance().getUserId() and keep writing the file for every personId. Tests should check that an empty cache with loadType 3 triggers onLocalEmpty, and that saving for another personId leaves ContactCache unchanged.